Several names in the card-game fragment say something other than what the code does, and that keeps misleading anyone reading it. The method that runs after the deal animation and opens the bid dialog is named as if it runs after a trick, and it calls a method named for navigating to results. The deal animation takes a parameter called "id" that is really a start delay. The slide-sound helper calls its volume parameters "pan" and "pitch". A local holding the winning card view is called an id. Rename these so the names match what they do. Behaviour must stay exactly as it is.

Right now the fragment works, but several names point the wrong way. After the dealing animation finishes, the bottom pile's image views are taken out of the card container and restoreHandAfterTrick is called. That method re-attaches the hand cards and then, after a 100 ms post on mainHandler guarded by isAdded, calls navigateToResults. But navigateToResults does not show results. It builds a BidSelectionFragment from gameViewModel.firstPlayer.tricks and sets this fragment as its bid listener. So both names are wrong. The flow is "restore the hand after the deal, then open bid selection", and the comment above the method already says it opens the bid selection. I'll rename them restoreHandAfterDeal and showBidSelection, which match the comment and the call site inside the deal completion.

The deal helpers have the same kind of problem. startRightDeal takes a parameter called id with a default of 500L and passes it to buildRightDealAnimation, which only uses it in animator.setStartDelay. There is even a comment that explains the id parameter is really the start delay. A comment that apologises for a name is a sign the name should change. I'll call it startDelay in both functions, keep the 500L default, and drop the comment because the name now says it. One thing to check is whether any caller passes the argument by name as id. A named call would stop compiling, so it would show up at build time, and positional callers are unaffected.

playSlideSound(pan, pitch) passes pan to leftVolume and pitch to rightVolume, and rate is fixed at 1.0f. So neither name describes what the value does. The call in buildRightDealAnimation, playSlideSound(0f, +0.5f) with its "right ear" comment, only makes sense if you read the two arguments as left and right volume. Naming the parameters leftVolume and rightVolume makes that call read correctly. I'll leave the argument values and the spatial comment alone.

In the trick-winner code, the when expression gives back a card view: clickedCard, secondPlayerCard, thirdPlayerCard, or fourthPlayerCard, with null for anything else. The result is then used with findViewById to paint the winner shade. Calling it winnerId suggests a resource id or a player id. I'll rename it winnerCard and update the comment that mentions it. The comment explains that the non-null assertion throws when winnerIndex is outside 0 to 3, and that stays true. The assertion, the sound played for index 0, and the animateTrickWinner call all stay the same.

I'm choosing to rename and not restructure. For example, I could merge startRightDeal into buildRightDealAnimation, since the first only forwards to the second. But that changes structure and would make this cleanup harder to review. Everything here is private to the fragment, so renaming stays inside this file. Even so, I'll search for any other references to navigateToResults or restoreHandAfterTrick, such as leftover comments, before I finish. If some later flow really does navigate to a results screen, it should get its own method with that name and not reuse this one.

Nothing should change at runtime. The existing behaviour is what needs protecting. After the deal completes, the bid selection dialog should still open about 100 ms later, and only while the fragment is added. The right deal animation should still start after 500 ms by default. The slide sound should still play at 0 on the left and 0.5 on the right for the right deal. If there is a UI or instrumentation test for the deal-to-bid flow, it should still pass unchanged. Checking that the dialog appears after dealing is the most useful assertion for confirming the rename broke nothing.